When the accounts service answers with success code "00" but returns no accounts, the movements screen crashes. That response is valid for a client with no accounts. The screen should still build its account pager, showing nothing, instead of throwing.

On a "00" response the handler clears cuentasItems and fills it from respuesta.getCuentas(). It then sets ecoApp.codigoCliente from respuesta.cuentas.get(0).cuentaNumero, with no check on the list. The comment next to the clear already admits that an empty list throws at that read. So a client with no accounts gets an index error before the CuentasPagerAdapter is ever created or attached to viewPagerCuenta.

The smallest fix is to guard that single read with an isEmpty check and let the rest of the method run. The pager then gets an empty cuentasItems, and codigoCliente keeps whatever value it had before. I could clear codigoCliente or bail out of the handler early, but bailing out would skip building the pager. Clearing the value would change what other code sees, and what that code expects still needs a look. I also need to reword the comment so it no longer says the empty case throws. A test should feed an empty "00" response and check that nothing throws, the adapter is attached with zero items, and codigoCliente is unchanged. A second test should confirm that with accounts present, codigoCliente is the first account's number.